Logging out leaves the member still signed in to the Tencent IM SDK. The background logout task unbinds the push account twice and never ends the IM session. The IM session should end at logout so the next member does not inherit it.

ImInitTask's work currently builds a TIMCallBack named callback and then calls PushManager2.unbindPushAccount() twice in a row. The second call is plainly a slip where the IM logout belongs. As a result the callback is never handed to anything, and the IM SDK keeps its logged-in state after the member leaves. Unbinding push a second time adds nothing.

The fix is to keep the single unbind and replace the duplicate with TIMManager.getInstance().logout(callback). That puts the already-built callback to use instead of adding a new one, and it needs the TIMManager import. I keep the order as it is, push unbind first and IM logout second, and update the class comment to say the task also logs out of the IM SDK. Whatever the callback does on success or error, and whether it finishes the subscriber, still needs a look. A test should check that logout runs exactly once with that callback and that the unbind runs exactly once.